Several activities each carry their own private helper that wraps a string in a relative-size span for the screen's scale factor. In EnterPlayerIdActivity and ConfirmPairsActivity it is `span(String, float)`, and in AdminServerActivity it is `scaled(int, float)`. The helpers are identical or nearly so, the copies can drift apart, and the imports they need clutter every file. We want one shared way of producing scaled text that every screen uses. The text each screen shows, and its size, must stay as they are: the back and OK buttons, the table header, the seat/ID prompt and the entered ID.

Right now EnterPlayerIdActivity defines `span(String text, float size)`. It builds a SpannableString, puts a RelativeSizeSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it as a Spannable. onCreate uses it for the back and OK button labels, for the "tabletext" header at 0.7 times scalefactor, and for the section/table line at 2 times scalefactor. updateActivity uses it for the seat prompt with the looked-up name, and for the current ID at 1.5 times scalefactor. ConfirmPairsActivity has a byte-for-byte copy. AdminServerActivity has a variant that takes a resource id rather than a string. The duplication is the problem. No single screen is wrong.

I'll move the helper into Misc as a static `ScaledText.scaled(String, float)` and pull it in with a static import, so the call sites read nearly the same as before. Keeping a String parameter, not a resource id, matches how EnterPlayerIdActivity and ConfirmPairsActivity already call it. It also covers the places where the text is composed at runtime, such as the section and table settings joined with a space, or the ID prompt joined with the seat name and the looked-up name. AdminServerActivity's id-based form would not fit those, so its callers switch to passing `getResources().getString(...)` themselves. A static utility in Misc, next to HelpTouchListener, seems better than a base Activity subclass. These screens extend Activity directly, and changing the hierarchy only to share one formatting method is heavier than needed.

The return type matters. The section/table line calls `setSpan` again afterward to add a green ForegroundColorSpan, so the shared helper must return something mutable and typed as Spannable, as `span` does today. Returning CharSequence or a Spanned would break that call. Behaviour has to stay identical: a fresh SpannableString each time, one RelativeSizeSpan over the full length, and the same flags. Empty text, for example an empty current_id before any digit is entered, must still work. A zero-length span over an empty SpannableString is what happens today and should stay accepted.

Once the local helper is gone, the SpannableString and RelativeSizeSpan imports in this file are unused, and Intent looks unused here as well. Spannable and ForegroundColorSpan are still needed for the colour line. ConfirmPairsActivity gets the same treatment. AdminServerActivity and TDPINActivity lose their own copies and unused imports too, and the help dialogs there are going over to HelpTouchListener.showHelp in the same pass. Other activities may have further copies that I still need to check for.

Nothing here changes what the user sees. The scale multipliers of 0.7, 1, 1.5 and 2 and the colour 0xFF008800 stay where they are.

For a test, I'd pin down the shared helper directly. It should return a Spannable with exactly one RelativeSizeSpan whose proportion equals the passed factor, covering 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. It should accept the empty string, and a second span set on the result should be retained. An instrumented check that the section/table TextView still carries both the size span and the green colour span would catch any regression in the mutable return type.